SurveyEdge, and several sibling message classes like it, does not compile as Java. Its constructors run statements before the this(...) or super(...) call, and newBuilder() is declared to return Void while overriding Message's builder method. The class must compile while keeping its current behaviour: the same defaults for the masked arguments, the same null checks, and newBuilder() still always throwing.

Right now the synthetic SurveyEdge constructor that takes a mask reassigns condition to null when bit 2 is set, and unknownItems to ByteString.EMPTY when bit 4 is set, before it calls this(...). Java requires the explicit constructor call to be the first statement, so this is rejected. The main constructor has the same problem: it calls Intrinsics.checkNotNullParameter on nextNodeUUID and unknownItems before super(ADAPTER, unknownItems). I can fold the mask defaults into conditional expressions inside the this(...) arguments, which keeps the selection exactly the same. For the main constructor, I considered moving the checks into a static helper that runs inside the super arguments. I'll just call super first and run the checks right after. The only difference is that a null now reaches Message's constructor before the check fires. That probably matters little, but I should check what Message does with a null unknownItems.

The override newBuilder() returning Void is not covariant with Message's builder return type, so I'm changing it to Message.Builder. It still throws AssertionError. StatsTile, FareInfo, StyledText and the others need the same treatment. Tests should cover these cases: mask 2 and mask 4 yield a null condition and empty unknownItems, a null nextNodeUUID still throws, and newBuilder() still throws AssertionError.